IconListActivity no longer compiles. The refresh header, load-more footer and refresh listener classes now live in different packages, and the adapter's getItem result is no longer typed as a resource bean with getUrl. Both need fixing so that tapping an icon still opens its detail screen.

Right now IconListActivity imports LoadMoreFooter from footer, RefreshHeaderCreator from header and RefreshListener from refresh. Those packages have been renamed to refreshfooter, refreshheader and listener. In the sibling list activities, ResourceListCallback comes from resource, and this file already imports it from there. The item click handler calls mHotAdapter.getItem(position).getUrl(), which expects getItem to return a StkResBean. It probably returns a broader type now, because every sibling screen needs a cast here. I'll import StkResBean and cast at the call site. That is the same fix the other screens use, and it leaves HotAdapter's generics alone, since other code may depend on them.

Nothing else in this file's logic changes. The fast-click guard still runs before the cast. A test should open the icon grid, tap an item, and check that IconDetailActivity starts with that item's URL.